When a `Shift` is passed through an Intent or Bundle, it comes back with empty `duration`, `beginTime` and `endTime`. Only the constructor values survive. Screens that receive a shift then show blank times. All of a shift's data should survive parcelling unchanged.

`Shift` uses `@Parcelize`, which only writes primary-constructor properties: `distId`, `id`, `kind`, `name` and `param`. `duration`, `beginTime` and `endTime` are `val`s declared in the class body, so they are never written. On the receiving side they fall back to their `""` defaults. They also have custom getters: `endTime`'s getter runs the stored value through `DateUtil.DateToString` with `HH_MM`, and the other two probably transform theirs too. So I can't just write the getter results. The receiver would store an already formatted value, and the getter would format it a second time.

I'll write a custom `Parceler` as the companion. It writes the five constructor values in order, then the raw backing fields of the three body properties. It reads them back in the same order, through reflected `Field`s made accessible once. Reflection is needed because those properties are `val`s with no setter. The field names are hard-coded strings, so renaming one of these properties would probably break at class load.

`param` is read with `!!`, so it must never be null when written. The body fields are handled as nullable strings.

A test should round-trip a `Shift` through a `Parcel`. It should check that all eight values match and that the getters return the same formatted strings as before parcelling, with no double formatting.